The praise-dialog test breaks now that the main screen's drawer is the subscription strategy's navigation drawer. It still clicks the old rate entry on the activity binding, which is gone. The test should reach the rate dialog through the drawer row the app now shows, so it keeps covering the star-rating flow.

Today the test builds MainActivity with Robolectric and calls performClick on binding.tvMenuRate. The drawer no longer comes from the activity's own layout. It is a navigation fragment placed in fl_navigation, so that view is no longer on the binding. The rest of the test is still sound: it idles the main looper, looks up the PraiseDialog fragment by tag, and checks that stars are required and that five stars with no store is remembered. Only the way into the dialog has to change.

The About, Account and main-screen tests face the same problem, so I use a shared helper in the main package. AcceleratorMain.open() starts the activity, and drawerRow finds a drawer row by its label string. For the rate row that string is R.string.menu_praise. Finding rows by label means the tests do not depend on view ids inside the fragment. Opening the activity through the same helper probably also makes sure the drawer fragment is attached before the row is looked up. After this change the test should still check that clicking the row shows the dialog under the PraiseDialog tag.